The account-cancel page does not reach the views it needs. Its layout uses camelCase ids like ivBack and tvConfirmOperation, but the binding still looks up the old snake_case ids. Binding should succeed, and confirming cancellation should delete the role and bring the launcher back for a fresh login.

Today ActivityAccountLogoutBinding.bind looks up R.id.iv_back, R.id.tv_confirm_operation, R.id.tv_title and R.id.view_auto_fit_status. Any view it cannot find breaks out of the missingId block and ends in the "Missing required view" exception. The layout probably now uses camelCase ids, as the feedback binding already does with ivBack and etContent. So the lookups have to use ivBack, tvConfirmOperation, tvTitle and viewAutoFitStatus. The field names and the types they bind to (ImageFilterView, TextView, XMAutoFitStatusHeightView) stay as they are. I could rename the ids in the XML back to snake_case instead, but the test looks views up by the camelCase R.id names, so I'll keep the binding in line with the layout.

The activity_account_logout layout still needs a check that every one of these ids exists with that exact spelling. A single mismatch still throws at bind time. The test should open AccountLogoutActivity, click tvConfirmOperation, and wait for the page to finish and the next activity to start. It should then assert that the role is gone from the server and that the launcher shows groupAuthLogin after consent.